The Gregorian asset-dates test does its "filter the transactions list from today to today" steps inline, inside a single test method. Other asset tests need to apply the same today-to-today date filter to the transactions list, for example around the row menu. They should reuse one shared way of doing it rather than copy the sheet-and-date-picker clicks into each test.

Right now `transactionsFilteredFromTodayToTodayFindThePurchase` builds an `AssetTransactionsActivity` and does the whole filter flow itself. It clicks `R.id.filter`, idles the main looper, finds the `BottomSheetFilterAssetsTransactions`, and for each date view clicks it and then `submitDate` in the latest dialog. Only after that does it assert on `startDateView` and `getFilter().getStartDate()` and press `ok`. None of that flow can be reached from outside the method. This is the same kind of extraction `AssetsSaleTest` is getting with its static `sell` and `open`.

I'll move the filter steps into a package-private static helper that takes the list activity and returns the sheet. The sheet has to stay open and be returned, because the caller still reads its fields and clicks `ok` itself; the helper must not confirm the filter. The existing test then calls the helper and keeps its assertions unchanged, so it still pins down the behaviour: `today` shows in `startDateView` through `b_2.d` and `DigitConverter`, and the filter's start date equals `today`. Other tests that want to check that filtering still lists rows can then call the same helper.